In the notification manager, the branch that sets a large image and big-picture style and its else branch both make the identical call to show the notification. This duplication is easy to let drift apart. The notification should be shown once, whichever way the condition goes, with no change in behaviour.

Inside the image-loading callback, when the bitmap condition holds, the code sets the big-picture icon, the large icon and the style on the builder from getNotificationBuilder, then calls showNotification with context, the builder, message.campaignId and id. The else branch makes exactly the same call with the same arguments. Only the builder configuration really depends on the condition. The display call does not, so keeping two copies invites someone to edit one and forget the other.

I'll keep the if block for the builder configuration only and drop the else. The single showNotification call goes after the block and before the completer check. Ordering stays the same on both paths: the builder is configured first, then shown, then completer.set(success) runs when completer is non-null. A test should check that the notification is posted exactly once both with and without a loaded bitmap, and that the big-picture style is applied only when the bitmap is present.